On the Android Auto menu screen, the watch that waits for a freshly started charging session misbehaves in two ways. Each time the screen comes back to the foreground while a start is still processing, another watch is started alongside the previous one. And when the matching active-session list arrives, the screen takes whichever session comes first in the list rather than the one belonging to the user's plug and RFID. If the user has several sessions, the wrong one can be shown. Only one watch should run at a time, and the session it picks must be the one that matches.

Right now onStart returns early only when sessionBundle.isStartChargerProcessing() is false. Otherwise it subscribes to ActiveSessionManager.subjectActiveSessionChanged and adds the subscription to the CompositeDisposable. onStart can fire more than once while the flag is still set, for example when the user leaves and returns before the session shows up. Each of those calls adds a new subscription, so several watches can run together, and each can hit the 60-second timeout and take the error branch. In the subscribe callback, the filter only guarantees that some session in the list matches the bundle's plug and RFID. The callback then takes activeSessions.get(0), which may belong to a different session.

My fix is to keep a separate Disposable reference to the current watch, startWatch. If it is non-null and not yet disposed, onStart returns early. I keep adding it to the composite so that teardown stays the same. I considered clearing the whole CompositeDisposable before subscribing again, but that would also dispose anything else held there. Tracking the single watch is narrower. Once the watch completes, errors or is disposed, isDisposed() reports true, so a later start can create a new watch. In the callback I loop through the list and reuse OcpiHelper.compareSessionToUserData, keeping the first match. This is the same check the filter uses. If the filter passed, a match exists, so activeSession should be non-null. The null handling further down stays in place.

Tests should cover three things. First, calling onStart twice while processing creates only one subscription. Second, when a list has a non-matching session before the matching one, the matching session is the one stored on sessionBundle. Third, after the watch finishes, a new start can create a fresh watch.